The chart setup code in SevenTrendFragment and the other screens that use MPAndroidChart calls methods with one- or two-letter names, such as g, h, J, T, N, O, R0, U0 and z0, on legends, axes, data sets and chart data. Nobody can tell what a line does without looking it up. The same letter also means different things on different objects. That makes the code risky to tune or debug. The charts should be configured through the library's normal, readable method names, and each chart should look and behave exactly as it does today.

Right now SevenTrendFragment builds its line chart in a few steps. It sets up the Legend, the XAxis, the left and right YAxis, and then either refills the existing LineData or builds two new LineDataSets. Most of the steps are calls like legend.g(false), xAxis.T(1f), axisLeft.N(maxV), set1.R0(2f) or lineChart.getData().v(). The Chinese comments and the newer English comments say what the block is meant to do, but the calls don't. I can't check a comment like "adds 20% headroom" against axisLeft.N without first working out that N is the axis maximum.

The names are also ambiguous, and that is the real hazard. On the axes, O is the minimum. In BigTableActivity, mLegend.O(...) takes a horizontal alignment instead. On the chart data, g(0) fetches a data set, and on a legend or axis g(false) toggles enabled. On a data set, v(8f) is the value text size, and on chart data v() is a change notification. With names like these, anyone who edits one chart can easily misapply a call they copied from another.

My plan is to swap each call for the library's public setter or getter with the same meaning. For Legend that means setEnabled, setTextColor, setDrawInside and setTextSize. For the axes: setGranularity, setLabelCount, setCenterAxisLabels, setDrawGridLines, setDrawAxisLine, setGranularityEnabled, setAxisMinimum and setAxisMaximum. For ChartData: getDataSetCount, getDataSetByIndex and notifyDataChanged. For LineDataSet: setHighlightEnabled, setColor, setValueTextColor, setValueTextSize, setLineWidth, setDrawCircles, setCircleColor and setDrawValues. LineData.z becomes setValueTextSize. Some lines already use named calls, such as setVerticalAlignment, setMode and setValueFormatter, so the class we compile against already exposes readable names. I still need to confirm that every target name exists with the same signature. I could instead add comments beside each cryptic call or hide them behind a local helper. Both options leave the ambiguity in the code, so I prefer direct named calls.

Behaviour has to stay exactly the same, so I will map argument for argument and keep the call order. Every argument stays as it is. That covers the setLabelCount(xValue.size()) single-argument form, the 0 minimum on both Y axes, and the right axis maximum being set only when maxValue > 0. It also keeps the two setMode calls on set2, where the last one, LINEAR, wins. The refill branch still assumes the average set sits at index 0 and the daily set at index 1, and it still only calls setValues. I won't change that logic here, because this is a pure readability pass.

The same mapping has to go into every caller, or the project ends up half-converted. That includes OilMessageActivity's initChart, BigTableActivity's combined chart, MPAndroidChartUtils and probably other chart code. I'll apply the mapping per receiver type, because h on chart data is a count while h on an axis is a text colour. Some calls only appear in other files, such as d0 for label rotation, e0 for position, J0 for data set values, B0 for colours and D for bar width. Each needs its own check.

For verification, the build passing tells me the names resolve. Beyond that, I'll check the seven-day chart on screen. The legend should be hidden, and the X axis should show one label per day with no grid lines. The left axis should run from 0 to maxValue plus a fifth, and the right axis should be disabled. The average line should be red with no circles, the daily line green with circles, and no values drawn on either. A second result should refill both lines in place without restyling them.